When the background surface is destroyed and recreated, the old drawing thread can keep running next to the new one. Also, a type change requested while the scene is being rebuilt is sometimes lost. Only one thread should draw, and every type change should take effect.

Right now the render loop runs while mThread != null. When the surface is recreated and a new thread is assigned to mThread, the old thread still sees a non-null field and keeps drawing, so two loops compete for the holder. I want each loop to keep going only while mThread == Thread.currentThread(). That way a superseded thread exits as soon as a new one takes over, and clearing the field still stops the current one. A separate stop flag would just duplicate what the field already says.

In draw(), mbNeedChanged is read under mLock but only cleared after createCollections finishes. A changeType that arrives during the rebuild gets wiped out. I should read and clear the flag in the same synchronized block, so a later request survives and is rebuilt on the next frame. The code that sets mThread on surface creation and destruction still needs checking. Tests should confirm that an old thread exits after a new one starts, and that a changeType during a rebuild leads to a second rebuild.